The emotion editing screen gets out of sync in three ways. An emotion dragged into an open slot shows in the grid at the drop position, but it is stored at the end of the user's list, so the order on screen does not match what is saved. When a dragged emotion overwrites an occupied slot, the emotion it replaces still shows as "in use" in the pool below and cannot be picked again. And if the user's own emotions finish loading after the full catalogue, none of the catalogue entries are marked as used. All three should be consistent.

In FragmentEditEmotion, the empty-slot drop path appends the new Emotion to mineEmotions with add, yet inserts its view into draggableGridView at targetPosition. Any later position-based operation, such as the replace path's mineEmotions.get(targetPosition) paired with removeViewAt(targetPosition), then reads the wrong list entry. The simplest fix is to append the view as well, so view index and list index stay the same. I prefer that to inserting into the list at targetPosition, because the drop into an empty slot should really fill the next free cell, and appending matches that.

In the replace path, Collections.replaceAll swaps the occupant out of mineEmotions, but nothing clears its isUse flag in the catalogue. I keep a reference to the replaced entry before the swap. Then I walk adapter.getData() and clear isUse on any entry whose id matches. I match by id, not by reference, because mineEmotions entries are separate objects built through JSON, as the drop path shows. The adapter probably also needs a refresh here so the cleared mark appears; I need to check whether the surrounding code already notifies it.

For loading, the comment says onLoadSuccess skips marking while mineEmotions is null, so if MyEmotionsTask finishes second the marks are never applied. I mark used emotions in the MyEmotionsTask branch too and notify the adapter, so whichever loader finishes last applies them. If the catalogue is still empty at that point, marking does nothing harmless. A test should cover both load orders and check the cleared mark after a replacement.